The pay-card records screen binding does not line up with the androidx data binding library. Its constructor, its overrides and the static include table use short, unclear names and types instead of the library's own API. The title bar layout it includes is not declared as an included layout, so the toolbar binding at slot 1 is probably never set up. The class should build against androidx data binding, take part in the normal bind, invalidate and pending-check cycle, and bind the included title bar like the sibling screens do.

Right now this binding class refers to things by unclear short names. The include table is a ViewDataBinding.b_2. The component type is a.k.f_2. Views are mapped through ViewDataBinding.a(...), and the root is tagged with a.k.b.a_2.dataBinding. The lifecycle methods are named a, c, f, g and h. Nothing in androidx.databinding has those names, so the @Override annotations point at nothing real. Even where the class compiles, the library would never call these methods as executeBindings, hasPendingBindings, invalidateAll or onFieldChange. The screen would go through the motions of a generated binding without actually being driven by the framework.

The second problem is the include table. storeBindingArrays is called with empty name, index and layout arrays. The layout, though, has a toolbar at binding index 1 that the superclass receives as its toolbar field. With nothing declaring that index 1 is the title_layout include, mapBindings probably leaves that slot as a plain view or null rather than an inflated nested binding. Then toolbar.invalidateAll() and executeBindingsOn(toolbar) would misbehave. The sibling bindings for the month card, order detail and invoice list have the same gap, and I'm fixing those in the same sweep for consistency.

I'll map each member onto the real API rather than adding an adapter layer over the unclear names. IncludedLayouts replaces b_2, and DataBindingComponent replaces f_2. mapBindings replaces a, and setRootTag(root) replaces the hand-written setTag call. The cycle methods become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of h. A wrapper that forwards the old names would keep two vocabularies alive and still wouldn't make the overrides real. The include gets registered with the name "title_layout", index 1 and R.layout.title_layout, and the table size stays 19. The bindings[1] cast changes to ToolbarBinding, matching how the month card binding treats its toolbar.

One thing I need to look at carefully. After this, onFieldChange still casts the local field 0 object to BaseToolbarBinding, and onChangeIncludedBinding still takes BaseToolbarBinding, while the constructor now casts bindings[1] to ToolbarBinding. I need to confirm how ToolbarBinding and BaseToolbarBinding relate, and what type RecordsBaseBinding declares for its toolbar parameter. If they aren't compatible, the constructor or the field-change path will fail at the cast. The month card binding uses ToolbarBinding throughout, which suggests where this should end up. The dirty-flag values stay as they are: invalidateAll still sets 0x2 and executeBindings still just delegates to the toolbar.

Beyond this file, RecordsBaseBinding's constructor must accept DataBindingComponent and whatever toolbar type I pass. Any caller that builds PayCardBinding with the old component type will need updating. The other screens in the sweep each get their own include index: the order detail one uses 16 and the invoice list one uses 22. Each has to match its layout, or the include will land on the wrong view.

For testing, I'd inflate the pay-card layout through DataBindingUtil and check four things. The returned binding is a PayCardBinding. Its toolbar is a real nested binding, not null. The root view's binding tag resolves back to it. hasPendingBindings is true after construction and false after executePendingBindings. A check that invalidateAll on the parent also marks the toolbar pending would pin down the delegation. A cast test on field id 0 would catch the toolbar type mismatch noted above.